The Score serializer refers to the float serializer through an unclear name, kj.b0_2.a. It is used for all four nullable fields (scaled, raw, min, max) in serialize, deserialize and the child serializer list. Neighbouring serializers in the model are being moved off similar opaque references for strings and UUIDs. Score should read the same way and name the standard kotlinx float serializer directly. Readers should not have to guess what the reference means. Encoding and decoding behaviour, including the rule that null fields are written only when the format asks for defaults, must stay exactly as it is.

Today ScoreSerializer passes kj.b0_2.a in nine places. In serialize it goes to output.i for indices 0 through 3. Each call sits behind the guard that writes a field when output.z(serialDesc) is true or the value is non-null. In deserialize it goes to input.w for the same four indices, and each branch ORs a bit into seen. In d() a local holds it and gets wrapped with BuiltinSerializersKt.getNullable four times, once per field in descriptor order. Nothing in the file says what kj.b0_2 is. The fact that it handles floats can only be inferred from the class comment and from how it is used.

The other model serializers are being changed the same way. p1_2.a becomes StringSerializer.INSTANCE and e2_2.a becomes UuidSerializer.INSTANCE, so Score should switch to FloatSerializer.INSTANCE from kotlinx.serialization.internal. I could instead build a float serializer through the builtins extension and keep it in a field, but that would break from the pattern the sibling files follow. It would also add a second path to what is probably the same object. A direct reference to the singleton is the least surprising choice. I need to add the import. I also retype the local in d() as FloatSerializer so the declared type stays honest.

The call shapes do not change. Indices, the guards, the seen bit values 1, 2, 4 and 8, and the exception thrown for an index outside 0..3 all stay the same. So do the four getNullable wrappers and their order. The only thing that matters for correctness is that FloatSerializer.INSTANCE really is the same serializer kj.b0_2.a pointed at, so the descriptor and primitive kind stay the same. That is the assumption I most need to check. Whether any other file still uses kj.b0_2 needs a look before anyone thinks about removing it.

A test should round-trip a Score with all four fields set and one with all null, and check that the values come back unchanged. With a format that omits defaults, null fields should not appear in the output, and present fields should decode to the matching floats. The test should also confirm that d() returns four nullable float serializers whose descriptors match the class descriptor's element descriptors.